The processor's in-progress check is called `getReady()`, and it returns true while a core call is running. Callers read this as "the processor is ready", which is the opposite of what it means. Rename the check and its backing flag so every guard that rejects concurrent requests says what it actually tests.

ProcessManager sets its `ready` field to true at the start of `callCore`, `processCoreImages` and `processSessionCore`, and sets it back to false when the core responds. `getReady()` exposes that field. So every guard in DocumentReaderBase and DocumentReaderApi that asks `if (processor.getReady())` is really asking whether the core is busy. Those guards are the NFC/session start, `checkCanProcess`, TCC processing and the process-config path. The logic is correct, but the name reads inverted, and someone could easily flip a condition by mistake. I'm renaming the field to `busy` and the accessor to `isBusy()` rather than inverting the flag's value. Inverting would mean touching every set/reset and every condition, which carries more risk for no gain.

Every caller, including `recognizeBinaryAsync`, has to switch to `isBusy()`. The field comments need updating too. Other call sites, such as subclasses or plugins, still need a search. A test should check that `isBusy()` is true during a core call, false afterwards, and that `checkCanProcess` rejects with code 4 while busy.